The helper class T exposes one-letter methods (b, c, e, and two overloads of d) that callers like the summary adapter use for the Arabic-locale check, the integer number format and the team-logo density suffix. Nobody can tell what these calls do without opening T. The methods should have descriptive names so adapters read clearly, with behaviour unchanged.

In the summary adapter, the constructor gets its number format from T.c(context). updateData sets englishNames from T.b(context), which is true when the configured locale language is "ar". The team logo URL puts T.e(context) between the team id and ".png", and that call returns a density suffix such as "_xhdpi" when densityDpi is 320 or more. The bodies are fine; the names hide their meaning. T also has two methods named d, one hashing a password and one building a "d MMMM yyyy" date format, which makes the overloads easy to confuse. I'll rename each method after what it returns (isArabic, getNumberFormat, getImageSuffix, hashPassword, getDateFormat, matchIntent) and rename I's helpers the same way, rather than adding wrapper aliases that keep the cryptic names alive.

Every caller has to move in the same step: the scorers and correct-guesses adapters, GoalsLoadTask, and probably others I still need to find, since a missed call site will not compile. The rename must not change behaviour. One oddity remains: englishNames is assigned from the Arabic check, so the name reads opposite to the value. I'm not touching it here, but it needs a look. A test should check that each renamed method returns what the old one did, for example "_xhdpi" at densityDpi 320.